The `newInstance` factory for the seven-percent payment details fragment names its parameter `request`, but what it takes is an `InsuranceSevenPercentList.Payment`. The misleading name makes callers and readers think a request object is passed. Rename it so the signature says what it accepts.

The factory takes an `InsuranceSevenPercentList.Payment` and copies its year and branch (`getYear()` and `getShobe()`) into the argument bundle under `ARG_YEAR_DETAILS` and `ARG_BRANCH_DETAILS`. The parameter is called `request`. That suggests a request DTO, when it is really one payment row from the list. It is only a naming problem, but this is the place where the fragment's inputs are defined, so it is worth making clear.

I'll rename the parameter to `payment` and update its two uses. Nothing else changes. Java callers pass arguments by position, so no call site needs touching. The bundle keys and the restore path that the doc comment describes stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing test that checks the year and branch end up in the arguments should still pass as it is.